On Fabric, the per-player footfall tracking that drives footstep-related behaviour never runs, because the loader offers no player tick hook. Other platforms probably already feed it every tick. Players on Fabric servers should get the same footfall behaviour as elsewhere, and tracking must not keep stale state alive for players who disconnect or change dimension.

The Fabric initializer currently wires up join, world-tick, use-block and command callbacks through CallbackEvents, but nothing calls FootfallTracker.playerTicked, so players on Fabric get no footfall tracking. Fabric has no per-player tick event, and I want to avoid a mixin for this alone. Instead I can register a second END_WORLD_TICK listener that walks level.method_18456(), which appears to return the level's player list, and ticks each player's tracker. That gives exactly one call per player per server tick, since a player lives in one level at a time. I keep it separate from CallbackEvents::levelTick so the level logic stays as it is.

Each player needs its own tracker because FootfallTracker holds state between ticks. I keep them in a WeakHashMap keyed by class_3222, created lazily with computeIfAbsent. The weak keys let disconnected players' trackers be collected without a disconnect hook. One edge case needs checking: on respawn or dimension change the server may build a new player object, which would reset the tracker. That is probably fine but worth confirming against how other platforms behave. A test should check that a player standing in a loaded level gets playerTicked once per tick, and that separate players don't share state.